The CRM and payment model classes, DealMetric among them, mark their JSON fields with annotations whose names (a_2, c_2 from com.google.b.a) are unclear. I want them to use Gson's standard, readable field annotations. The JSON key names must not change, so parsing and serialization behave as before.

DealMetric maps three fields, deals, revenue and text, to JSON keys of the same names. Each field carries c_2(a = "...") for the key and a bare a_2 marker. Judging by how they are used, these are probably the name-mapping and expose annotations, but the names hide what they do. I am replacing them with Gson's SerializedName and Expose and keeping every key string exactly as it is. I do not want to rename the fields or lean on default field-name mapping. deals, revenue and text would all happen to match, but explicit names protect the mapping if a Java field is renamed later.

The same pair appears across many model classes, so I am switching all of them at once rather than leaving a mix. I still need to confirm that the build pulls in Gson's annotations package. I also need to check whether any Gson instance is built to exclude fields without Expose, because that would make the Expose marker matter.

A test should deserialize JSON with deals, revenue and text and check each value. It should also confirm that a missing revenue stays null rather than 0.0.